StoryGroupViewFactory still runs its null-argument checks through RuntimeChecks. Much of the codebase is moving these checks onto Kotlin's standard runtime helpers. This class should use the same helper, so null checks behave and read the same everywhere and nothing depends on the old wrapper.

Today the StoryGroupViewFactory constructor calls RuntimeChecks.checkNotNullParameter on context and on settings. Only then does it store them, so it fails fast before any view gets null arguments. Many sibling classes in package o are switching to kotlin.jvm.internal.Intrinsics for the same checks: ResultHelper, IntArrayIterator, WalletName, UrlString and others. Keeping this one class on RuntimeChecks would leave a mixed dependency. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so I can swap the call in place. The parameter names "context" and "settings" stay exactly as they are.

I only need the import of kotlin.jvm.internal.Intrinsics and the two changed calls. Both assignments and the fail-fast comment stay as they are. A test should pin down that a null context, or a null settings, still throws before construction completes. The exception message should name the parameter. Whether RuntimeChecks is now unused across the project still needs a look.